The generated data binding class for the bounty income item row, along with its sibling binding classes in the promotion modules, is written against types and methods with unclear short names such as p, e_2, c_2 and d_2. It needs to be written against the standard Android data binding library, so it builds and runs alongside the rest of the app. The row's model should also be settable through the library's generic variable entry point by variable id, not only through setModel, so generic adapters can bind a BountyIncomeItem.

Today BountyItemBinding extends a base class named p, imports e_2 and c_2, and refers to a component type android.a.d_2 by its full name. The constructor maps four binding slots through a static a(...), tags the root with a(root), and calls k() to mark everything dirty. setModel sets bit 1 of dirtyFlags, calls a(1) and then super.g(). The field-change hook is an a(int, Object, int) that always returns false. The bind step is d(), and e() reports pending bindings. What each of these does is only clear from the call sites. The class also lacks any override that lets generic code hand it a model by variable id.

This matters because the rest of the project expects the real android.databinding API. The sibling bindings, BountyTitleItemBinding, BountyTotalItemBinding and PromotionUserTitleBinding, are moving to ViewDataBinding, DataBindingUtil and TextViewBindingAdapter in the same pass, so this class has to move with them. Otherwise the package mixes two vocabularies for the same base class. Matching each short name to its library counterpart from how it is used gives a clear set of renames. p becomes ViewDataBinding, and p.b_2 becomes ViewDataBinding.IncludedLayouts. d_2 becomes DataBindingComponent. e_2.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e_2.a becomes DataBindingUtil.inflate. c_2.a becomes TextViewBindingAdapter.setText. The static a(...) becomes mapBindings, and a(root) becomes setRootTag. k() becomes invalidateAll, g() becomes requestRebind, and a(1) becomes notifyPropertyChanged. The three-argument a becomes onFieldChange, d() becomes executeBindings, and e() becomes hasPendingBindings.

I could keep the short names behind thin wrapper methods, but that would keep two names for every operation, and the siblings are not doing it. A straight rename keeps each class readable on its own. Beyond the renames, I am adding a public setVariable override. For id 1, the same id setModel already passes to notifyPropertyChanged, it casts the value to BountyIncomeItem, calls setModel and returns true. Any other id returns false. That lets RecyclerView adapters or other generic code bind rows without knowing the concrete class. Whether the base class requires this override, or whether callers already depend on it, still needs a look.

Behaviour must not shift. The dirty-flag logic stays as it is: invalidateAll sets dirtyFlags to 2, setModel ORs in 1, and executeBindings only writes text when 3 & dirtyFlags is non-zero. The crossed mapping is kept exactly. description goes to labelText, amount to valueText, and dateText to descriptionText. That looks odd, but the layout probably relies on it, and a rename pass is not the place to change it. The layout tag check in bind, "layout/mine_promotion_bounty_item_0", and the layout id passed to inflate also stay the same. The comment in the field-change hook still names k(), so it will read a little stale afterwards. That is harmless, but worth tidying.

Edge cases for setVariable: a null value for id 1 passes the cast and reaches setModel with null, which executeBindings must tolerate. It presumably does, since it starts its strings at null. A value of the wrong type for id 1 throws a ClassCastException rather than returning false, which matches how such bindings usually behave. Unknown ids simply return false.

A test should inflate the row and check that hasPendingBindings is true straight after construction. It should check that setVariable(1, item) returns true and that, after pending bindings run, labelText, valueText and descriptionText hold description, amount and dateText respectively. It should also check that setVariable with another id returns false and leaves the views untouched. The same checks, adjusted for each model, would cover the total item binding, which is getting the same treatment.